In the stub backend, a hold-seat request gives no clear answer about what happened. A direct take returns the seat number. In a room where seats must be applied for, a queued request comes back with code 100, the same code as a real refusal. The answer should say plainly whether the seat was taken or the request was queued, so the room screen and tests can react to each case.

Right now `takeAndLeaveSeat` expects `holdSeat(roomId, 3)` to return 3 as data. `queueForSeatAndApprove` expects code 100 once `seatingType = 2` is set. The problem is that 100 is also what `room(admin).holdSeat(roomId, 3)` gets when the seat is already occupied. A caller therefore cannot tell "you are in the queue" from "you were refused". Echoing the seat number does not help either, because a queued request has a seat number too. I want a successful answer whose data names the outcome. I'll give `RoomHandlers` two named markers, one for taken and one for queued, and assert against those names rather than literal values. That way the tests don't depend on whatever the stub encodes.

The handler has to change to match. It should return the queued marker in apply-to-sit rooms and the taken marker otherwise. The refusal path stays at code 100, and the admin assertion keeps checking that. The tests should pin down four things: a direct take yields the taken marker, a queued request yields the queued marker, the guest then appears in `getApplySeatList`, and approval is still refused to the guest but works for the admin. The new Robolectric seat-screen tests probably depend on this distinction too.